The test for the comment adapter's like button starts its fake backend and waits for results through the IM module's test session. The video and other feature tests are moving to the main module's shared backend helper for startup and waiting. This test should run against that same backend, so every suite exercises one consistent server.

Right now CommentAdapterTest starts its server with TestSession.startServer() in setUp. After tapping the first comment's like, it waits with TestSession.waitFor for the bean's isLike to become 1. Then it asserts isLike and likeNum "1". The sibling suites (VideoPlayWrapHolderTest, DynamicDetailsActivityTest, ChatCallTest) now start their server with MainBackend.start() and wait with MainBackend.waitFor. If this test stays on the IM session's server, it may run against a different backend from the others. I'll switch it the same way so all suites behave alike.

The change is small. I import com.briterix.main.http.MainBackend, start the server with it in setUp, and use its waitFor for the like. The rest stays on TestSession, so I keep that import. The assertions stay as they are. Whatever teardown the test does with the server object still needs a look, to confirm it works with what MainBackend.start() returns. The test should still pin down that one tap sets isLike to 1 and likeNum to "1".